When the login or OTP verification succeeds but the account is not permitted to trade, the app shows the "not allowed" toast while the progress dialog keeps spinning. That leaves the user stuck behind a loader. The dialog should go away so the user can read the message and carry on.

In VerifayOtpActivity there are two success callbacks that check whether the user may trade. Each has an else branch that shows a toast, "You are not allowed to  buy/sell on this app" in one and "You are not allowed to trade on ExampleMart" in the other. Neither branch dismisses the progress dialog that was shown before the request. In the allowed path the activity starts the next screen, and in the first callback it also calls finish(), so a dialog left up there probably goes unnoticed. In the rejected path the activity stays open and the dialog stays on top of it.

The smallest fix is to call Utils.hideProgressDialog in each else branch before the toast. I could hide the dialog once at the top of the callback instead, but that changes when it closes on the allowed path, and I would rather not touch that here. The same rejection branch exists in LoginWithPasswordActivity and LoctionActivity and needs the same call. A test should return a not-allowed response and check that the dialog is gone and the toast appears.